The validation errors for unselected police stations and districts read inconsistently across the permission request forms (event performance, procession) and the e-FIR registration screen. The messages for these dropdowns should use the same "please select…" wording on every form, so users get uniform guidance.

In the event performance form, the police station check runs in two places. One is the conditional check that sets inputLayout15's error and calls Utils.showError. The other is the unconditional check that puts the error on autoCompleteText3 itself. Both currently pull R.string.select_police_station. The procession form does the same thing with inputLayout19 and autoCompleteText5. The e-FIR screen uses NC_Error_Dis for its district errors, in validation, the error watcher and setupDropdownValidation. These keys probably come from different eras of the UI. The visible text is inconsistent, so the fix is to point every call site at the unified keys: please_select_police_station and please_select_district.

I'm switching the references rather than editing the text of the old keys. That keeps any other users of select_police_station or NC_Error_Dis unaffected, though those keys still need a look for leftover usages. The new keys must exist in every localized strings file. The counting and validity logic stays the same. A UI test should confirm that an invalid police station selection shows the new message on both the layout and the dropdown.